The fragments in this translation module still open screens through the static Navigator.navigate and navigate$default entry points. That means passing a navigator, then nulls and falses for every option left at its default, then a bare bitmask like 28 or 30 that only a comment explains. These calls are hard to read and easy to get wrong. Some fragments go through getHostActivity() and others through getNavigator(). The goal is for every screen to open through the fragment's own navigator with just a route and, where needed, a parameter map, with no change to which screen opens or what data it gets.

Right now ZxyiTextTranslationFragment opens the language selector for the origin and target languages, and the result screen, through Navigator.navigate$default. Each call passes getNavigator(), the route and a MapsKt.mapOf of arguments, then null, false, false, the mask 28 and a final null. The trailing values only exist to mark the defaulted parameters, and one call carries a comment saying just that. Nothing about the navigation is wrong. The problem is the form. The call site depends on a synthetic default-argument helper and a magic number that has to match the parameter layout exactly, and the sibling fragments use the same pattern with 30 when there is no map.

I'll call getNavigator().navigate(route, map) directly and let the instance method's defaults fill in the rest. Keeping the static call and naming the mask in a constant is the other option, but that still ties every caller to the helper's signature. In the other fragments I'll also move the getHostActivity() forms over to getNavigator(), including goBack() becoming back(). Each call keeps its route string and argument keys: "fromPage", "selectedLanguage", "isOrigin", "textTranslationResultModel". Once no call in this file refers to Navigator, I'll remove its import. I should check that the navigator's instance navigate really has a (route, map) overload and a route-only one, and that its defaults match what masks 28 and 30 selected.

The same treatment applies to the history, home, feedback-record and information-collection fragments, plus whatever else still uses the static forms. A test should confirm that each selector opens with the correct language model and isOrigin flag. It should also confirm that after a successful translation the screen goes back before opening the result route with the result attached.